The startScanner routine in the QR code reader activity keeps a local alias for the activity just to pass it as a context, and this makes the code harder to read. I'd like the routine simplified so the activity is referenced directly. Scanning and the "detector not operational" dialog should behave exactly as before.

Right now startScanner declares `val context = this` and uses it in two places: to build the BarcodeDetector with only QR_CODE enabled, and to build the AlertDialog with StyleIds.DialogTheme when `barcodeDetector.isOperational` is false. Both calls sit directly in the function body and not inside an anonymous object, so a bare `this` there is the activity itself. The alias adds nothing, and dropping it matches the other readability cleanups, such as the redundant `layoutInflater` local and the clearer parameter names.

The catch is the anonymous objects: the Detector.Processor and the dialog's DialogInterface.OnClickListener. Inside those, `this` means the object, not the activity. Before I remove the alias I need to search the whole routine for any other use of `context`. Any use inside one of those objects has to become `this@CodeReaderActivity`, not a plain `this`. If one is missed, the build fails, so the compiler catches it. For testing, scanning should still report QR codes, and when the detector is not operational the dialog should still appear and close the activity on OK.